The "my follows" and "my fans" lists always come back as the server's default page. The screens already pass a page number and page size, but these are ignored, so users cannot page through long lists. Both requests should honor the requested page and page size.

In RequestDataServer, getMyFollowMsg and getMyFansMsg are plain GETs to yiqibnb/user/attention/user/list and yiqibnb/user/attention/fans/list. Neither takes any arguments. The presenters MyFollowMsgRePter and MyFansMsgRePter both accept page and per_page but drop them before the call. Their own doc comments already say this, so every request fetches only the default page. The cause is simply that the service methods have nowhere to put those values.

I'll add @Query("page") and @Query("per_page") int parameters to both interface methods, which puts them on the URL of these GETs. A @FieldMap or form body would not fit a GET. The two presenters then pass page and per_page through, and their comments should describe the new behavior. Since the parameters are primitive ints, they are always sent. Any other callers of these service methods need a look, because they will stop compiling. A test should confirm that the outgoing request URL carries the given page and per_page values for both endpoints.